BannerIndicatorBinding refers to its layout and to every child view by bare integer literals, such as 2131492996 for the layout and 2131296363 for the banner. These numbers are only valid for one particular build of the app's resources. As soon as a resource is added, removed or renamed, the IDs shift. The binding then inflates the wrong layout or reports missing views that are actually present. I want the class to refer to the layout and its views by their resource names, so it keeps working as the resources change. The sibling binding classes have the same problem and need the same treatment.

Today `inflate` calls `inflater.inflate(2131492996, parent, false)`, attaches the root to the parent when `attachToParent` is true, and hands it to `bind`. `bind` works through a labelled `missingId` block. It assigns `id` one literal at a time, calls `ViewBindings.findChildViewById`, and descends only when each view is non-null. Nothing in the class connects those numbers to the app's resource table. They match only while the build assigns exactly the same values. Any change to layouts or ids elsewhere in the app can leave `bind` looking up views that no longer match those numbers. When that happens the failure shows up as a missing-view error at runtime, not as a compile error.

The fix is to replace each literal with the matching symbolic reference from the app's `R` class, `com.ch.medicine.R`. That covers `R.layout.banner_indicator` for inflation and `R.id.banner`, `R.id.linear_layout`, `R.id.indicator`, `R.id.state_view`, `R.id.more_text` and the rest for the lookups. This way the compiler resolves the values on every build, and a renamed or deleted id becomes a build error instead of a silent mismatch. I considered keeping the numbers and adding a comment beside each one naming its resource. That would document the problem without fixing it, because the numbers would still go stale. I also considered calling `getIdentifier` at runtime. That is slower, and it gives up the compile-time check, which is the main benefit here.

A few of the names are unclear: `content_layout_0f9`, `avatar_image_1d8`, `title_text_409`, `title_text_40b` and `subtitle_text_41d`. I will use them exactly as they are declared, so each field still binds the same view it binds now. In particular, `actionButton` stays bound to `R.id.title_text_409` and `titleText` to `R.id.title_text_40b`. Renaming them would mean touching the layout XML too, and that is a separate change. The referenced ids also need a look to confirm they all exist in the layout with the view types the fields expect.

The control flow stays exactly as it is. The nesting order is unchanged, `id` is still assigned before each lookup, and the inflate and attach logic is untouched. So the error path still reports the first view in that order that is missing. Because `id` is only assigned inside a method body and is never used as a `switch` label, it does not matter whether the `R` fields are final constants. The code compiles either way.

The same edit applies to `IndicatorPagerBinding`, `IndicatorPagerBinding2`, `MultiStateListBinding2`, `TitleRecyclerBinding`, `TabPageBinding` and probably other binding classes. Each one gets the `com.ch.medicine.R` import and named references in place of its literals. The shared ids should resolve to the same names everywhere. For example, `R.id.state_view`, `R.id.indicator`, `R.id.divider` and `R.id.title_bar` appear across several classes. I will check each class against its own layout rather than copying names across, because the literal-to-name mapping has to be right in every file.

A test should inflate `BannerIndicatorBinding` with a real context and assert that every field is non-null and has the expected type. It should also confirm that the root is the inflated view and that attaching to a parent adds it. A second test should bind against a layout that lacks one of the views. It should check that the resulting exception names the first missing id in lookup order, which pins down that the ordering survives the change.